The schedule fragment, where a user picks a pickup date and time and sees origin and destination markers on a map, no longer builds against the rest of the project. It types its map, markers, UI settings and camera updates with short, unclear names instead of the Google Maps SDK types, calls `currentTimeMillis()` on the server clock, and imports the date picker from a package where the other journey screens no longer look for it. It should compile and read like the other map fragments, with exactly the same map behaviour and pickup-time logic.

Right now `ScheduleFragment` holds its map as `g3.c_2`, its two markers as `i3.c_2`, and drives everything through one-letter methods. In `onMapReady` it fetches a settings object with `e()` and calls `b`, `e`, `d` and `c` on it with `false`. It then calls `j(8f)`, `i(16f)`, `e().a(false)` and `o(...)` on the map. Markers are built with `MarkerOptions` using `t0` and `n0`, moved with `f`, retitled with `h`, and popped open with `i`. It is hard to tell what any of this does, and the sibling map fragments I am converting alongside it are moving to the SDK's own vocabulary.

Working out what each call means is mostly a matter of how it is used. `fromMarker.a()` is passed to `LatLngBounds.Builder.include`, so it must be `getPosition`. `g3.b_2.b(mapBounds, 10)` yields the update that is either animated or moved depending on `useAnim`, so it is `CameraUpdateFactory.newLatLngBounds` paired with `animateCamera` and `moveCamera`. The settings block has the same shape as the one in `RouteMapFragment`: zoom controls, compass, my-location button, map toolbar. Here all four stay `false`, while that fragment turns compass and my-location on. `j`/`i` are the min and max zoom preferences (8 and 16 here). `e().a(false)` turns off zoom gestures. `o` sets the map click listener, and `MarkerOptions` `t0`/`n0` are `title` and `icon`. I will use `GoogleMap`, `Marker`, `UiSettings`, `CameraUpdate` and `CameraUpdateFactory` from `com.google.android.gms.maps`. That matches the other fragments, so I won't keep a local wrapper around the map types.

Two non-map fixes come with it. Both places that compute "now" call `ServerClock.getInstance().currentTimeMillis()`: the time-picker callback and the as-soon-as-possible branch of the pickup time. Those become `now()`, which is the clock's current method name, and neither calculation changes. The date picker is imported from `dialog.DatePickerFragment` and shown with `u(...)`. It comes from `app.journey` now, and `show(getParentFragmentManager(), "datePicker")` is the normal `DialogFragment` call. I still need to confirm that `setDateListener` exists on that class with the same signature.

The behaviour must not drift. The from-marker stays green and the to-marker blue, and titles stay the first address line. `showInfoWindow` still follows every create or update. When there is an origin but no destination and no to-marker yet, a blue to-marker is still dropped on the origin point. `fitCameraToMarkers(true)` still runs at the end. The 300 ms posted handler that places markers after the map settles is not touched. One edge case stays as it is today: `fitCameraToMarkers` builds bounds from whichever markers exist, so with neither marker present `builder.build()` would throw. I'm not changing that here, but it needs a look.

I also need to check that `MarkerIcons.fromColor` returns a `BitmapDescriptor` that `icon(...)` accepts. I need to check that the static `onMapClick` matches `GoogleMap.OnMapClickListener`, because the method reference has to type-check against the real interface now. Other files in the same sweep are getting the same type renames and listener changes, and those have to land together for the build to pass.

For tests, an instrumented check on the ready map should pin down four things. Zoom preferences should be 8 to 16 with zoom gestures off, and all four UI controls should be disabled. Setting both addresses should give a green from-marker and a blue to-marker with address-line titles. Setting only the origin should give a blue marker at the origin's coordinates. A unit test around the as-soon-as-possible path should show the pickup time derives from `ServerClock.now()`.